The transaction status report screen, like several other screens, calls the drawer and action bar through short, unclear method names such as g, f and a. This makes the back-press and toolbar setup hard to read and keep working. The calls should use the standard support-library method names, and behaviour should stay the same.

In TransactionStatusReport, onBackPressed checks drawerLayout.g(Gravity.START) and calls drawerLayout.f(Gravity.START). Otherwise it goes back to TransactionStatus with CLEAR_TOP. In onCreate, the ActionBar gets two calls both named a: one takes a ColorDrawable and the other an Html-formatted title. Which call does what can only be told from the argument type. That is fragile, and it does not match the public DrawerLayout and ActionBar API. The matching calls are isDrawerOpen, closeDrawer, setBackgroundDrawable and setTitle. I am swapping each call for its named method and keeping the arguments, the null check, the assert and the fallback branch as they are.

The same pattern appears in NewsTickerActivity, MyProfile, MyLedgerReport, DTHActivation_connection, LastRecharge and KYCUpload. Some of these also declare the bar as a_2 obtained from g(), so I am changing those to ActionBar and getSupportActionBar() at the same time. The rest of the project probably has more cases like this, and I should search for them. A quick check should cover two things: back press closes an open drawer rather than leaving the screen, and the title shows in white over the status-bar colour.